The factory that builds RTInsuredsViewModel is written against unclear short-named types and helpers, like the sibling view-model factories. The scope, the parameter holder and the class lookups all go through opaque names, and parameter 0 is read through a helper that lives in an unrelated AWS S3 crypto package. That makes the code hard to read, hard to check against the dependency-injection setup, and fragile to maintain. The factory should be written directly against the DI library's own scope, parameter and class-reference types, as the other factories are. It must keep building the view model with the same dependencies, in the same order.

Right now `invoke` casts its first argument to `fn.a_2` and its second to `cn.a_2`. It reads the `MainViewModel` through `com.amazonaws.services.s3.internal.crypto.a_2.a`, passing the strings "$this$viewModel" and "<name for destructuring parameter 0>" and index 0. It then resolves `AnalyticsRepository`, `LandingDataSource`, `ActivationRepository`, `RtUserStateStore` and `BrideTiaRepository` through `viewModel.a(y.a(X.class), null, null)`. The class extends `zi.i_2` and implements `yi.p_2`. None of these names say what they are. Judging by the call shapes, they are probably Koin's `Scope.get`, `ParametersHolder.elementAt`, `Reflection.getOrCreateKotlinClass`, Kotlin's `Lambda` and `Function2`. The S3 crypto helper is an odd place for a parameter lookup, and I read it as an index-0 typed element read on the holder.

I'll write the factory against the real types. The scope becomes `org.koin.core.scope.Scope`, the holder becomes `ParametersHolder`, and the class references come from `Reflection.getOrCreateKotlinClass`. `MainViewModel` comes from `elementAt(0, ...)`, and every repository is fetched with `get(kclass, null, null)`, keeping the null qualifier and null parameters each lookup has now. The class will extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function2<Object, Object, Object>`. I'm doing the same conversion in the sibling factories (task, account, service) so they all read alike. Those siblings also need `StringQualifier` and `CoroutineDispatcher`. This one has no qualified lookup, so it only needs the four imports. I'm keeping the local names and the order of lookups, and not reworking the factory into a different style, so that behaviour stays easy to compare.

The argument order to `RTInsuredsViewModel` matters. It is analytics, landing data source, activation repository, user state store, the inline-resolved `BrideTiaRepository`, and `MainViewModel` last, and that order stays the same. The existing comment about it stays too. One edge case is that `elementAt` may not perform the same null or type checks the old helper did. If a caller passes no parameters or a non-`MainViewModel` at index 0, the failure may look different, so that is worth a look. The constructor body, which should call the superclass with arity 2, and the module that registers `INSTANCE` still need checking for compatibility with the new supertypes.

A test should build a Koin scope with stub bindings for the five repositories. It should call `INSTANCE.invoke(scope, parametersOf(mainViewModel))` and assert that the resulting `RTInsuredsViewModel` received each stub and the given `MainViewModel` in the expected positions. It should also check that each repository lookup is unqualified.